Video uploads can fail without the caller ever being told. When the status check returns a non-zero code, when fetching the share token returns code 1, or when either request errors out, nothing is reported. The listener should receive a failure callback so the UI can react.

Right now the status callback calls Uploading_IsReady only when VideoStatus.getCode() is "0". For any other code it does nothing. Both onError handlers are empty. In the token step, a code of "1" only calls getStorage_provider_token() and throws the result away. In each of these paths the uploading listener never hears back, so the caller probably waits forever. The listener already has onUploadingSucceedFailure, and I'll use it. I'll pass 404 for server-side rejections (a non-zero status code, or token code 1) and 4 for transport errors in onError. That keeps the codes apart without adding new callback methods.

I'll leave the stray getStorage_provider_token() call alone. Whether it matters still needs a look. A test should check that a non-zero status code and token code 1 each give failure(404), that each onError gives failure(4), and that the success path still moves on without a failure call.